Tapping the advertising banner on the info, tool, country list or server list screens currently tries to open the Coupang link, even when no `coupang_url` has been stored yet. With no link, the tap should do nothing: no crash, no launch of an empty browser intent. Once the link is stored, the same tap should open it as it does today.

The premium screen's pager also needs to hold only the pages it actually shows after jumping to the last page and back.

The screen tests should cover both behaviours so they stay fixed.

Today each banner click listener builds an `ACTION_VIEW` intent from `PrefsharedManager.getString(act, "coupang_url", null, null)` and starts it unconditionally. When the preference is missing, `Uri.parse` is handed null, so a tap before the link arrives is broken. The fix in the activities is a null check around the intent in `InfoAct`, `EtcToolAct`, `CountryListAct` and `ServerListAct`. A central helper is an alternative, but the listeners are each written inline, so a local guard keeps the change small.

In the screen tests I need to prove both halves. In the info banner test I move the `coupang_url` setup after a first tap. I click with no link and assert that `next()` returns null, meaning no activity was launched. Then I set the preference, click again, and keep the existing `assertOpens(COUPANG)`.

The tool, country list and server list tests never set `coupang_url`. For those I only need to add a click on `tool_banner_image` or `serverlist_banner_image` followed by `assertNull(next())`. Country list reuses the `serverlist_banner_image` id, which matches its listener binding. I place each click early, before the remaining row checks, so a launched intent cannot be mistaken for a later navigation. For the tool screen, the listener is set inside the JSON handling, so the click goes after `waitFor` has seen the list's three children.

For the premium pager, the test already checks six pages and the first indicator. I want to pin down that moving to item 5 and back to 0 without smooth scrolling leaves exactly 2 children in the `ViewPager`. That is the current page plus its one neighbour, assuming the default offscreen limit. If the adapter does not remove pages it destroys, stale views would pile up and the count would exceed 2. Whether the premium adapter needs a fix there still needs a look.